The weather screen's forecast loops cast each day pulled from the forecast list to Meteo.ForecastDay by hand. This is because the list's element type is not known to the compiler. The list should be typed so days come back as ForecastDay without a cast, and type mistakes get caught at compile time.

Right now MeteoFragment builds two rows of forecast cells. The first loop covers days 0 to 4 and the second covers days 5 to 9. Each iteration does `(Meteo.ForecastDay) meteo.getForecast().getSimpleforecast().getForecastday().get(i)`. The explicit cast is probably needed because getForecastday() returns a raw List. The compiler therefore treats elements as Object and cannot check anything.

The better fix is at the source: declare the field and getter in the Meteo model's simpleforecast class as a List of ForecastDay. Then both call sites drop their casts. That model change lives in another file and still needs a look, including whatever JSON mapping fills that list, so the typing matches what is deserialized. Behaviour here stays the same. Indexing up to 9 still assumes at least ten days, as the existing comment warns. A compile check is the main test. A test that parses a sample forecast and reads day 9's weekday would confirm that the element type is right at runtime.